The UI state type from app.ui3 is imported under different aliases in different files. The preference emitter calls it PlaylistUiState, and the main content lambda calls it UiState, even though both mean MainUiState. Anyone reading or searching the code has to map the aliases back by hand. The type should be referred to by its real name everywhere, with no change in behavior.

In PreferenceEmitter, variants 0 to 25 cast the upstream value to Preferences. Variants 26 to 28 cast it to the UI state, through an alias named PlaylistUiState, and forward playlists, searchQuery and selectedGroup. Every other variant, negative ones included, falls into the else branch and forwards movieSearchQuery. The alias suggests a playlist-specific state, but it is just MainUiState, and the content lambda in another file aliases the same type again as UiState. The fix is to import MainUiState without an alias and use that name in every cast. I also want to update the KDoc line that says 26 onward expect PlaylistUiState, and the recomposition comment in the lambda that mentions UiState. Otherwise the comments would name a type that no longer appears in the code.

I am not renaming the class itself to PlaylistUiState, because it lives in app.ui3 and other code probably depends on its name. Because only the alias goes away, the resolved type stays the same. That means the casts, the ClassCastException on a mismatched variant, and the one-emission-per-value behavior all stay exactly as they are. No test should need to change. It is still worth confirming that variant 26 forwards playlists, 27 forwards searchQuery, 28 forwards selectedGroup, and an out-of-range variant such as -1 forwards movieSearchQuery, with null fields passed through as null. I should also check that no other file still uses the old aliases.